The login library widgets look up their drawables and layouts through holder classes such as DrawableRes and LayoutRes rather than the app's generated resource class. AgreementView, and the other login widgets and fragments, should resolve images and layouts straight from the app's R class. That gives one consistent way to reference resources, and the IDE and build tools can then track them.

Right now AgreementView gets its checked and unchecked images from DrawableRes.img_selected and DrawableRes.img_unselected. It inflates its layout from LayoutRes.mc_login_item_agreement, attaching to itself as root. The tint logic stays as it is: only the checked icon gets AppConstants.agreeTintColor, and the unchecked branch clears the color filter. The problem is only where the ids come from. The holder classes sit alongside the real generated R class, which probably means two sources of truth that can drift apart. Tools that follow R.drawable and R.layout usages can't see these references either.

I'll import com.telbevik.keycustomer.R and use R.drawable.img_selected, R.drawable.img_unselected and R.layout.mc_login_item_agreement. I'm keeping the existing getDrawable calls on purpose, so behaviour doesn't change. The same swap has to happen in PsdCheckView, PhoneCode, OneLoginConfigFactory, ZfbLoginFragment and AuthLoginFragment, and it covers colors and strings too. The holder classes probably need a look afterwards. A test should confirm the agreement view inflates and shows the correct image for both checked states.